The composition local that carries the current content style is referred to under several different names across the UI code. This settings screen reads it as `localContentStyle`, other screens use `localTextStyle` or `LOCAL_CONTENT_COLOR`, and some helpers have unclear short names. That makes the screens hard to read and keep in sync. I want every screen, including the text settings screen, to read the style through one consistently named local that follows the usual Compose `Local…` convention. The visible behaviour of titles, dividers and radio buttons must not change. Separately, the screen's "empty" sentinel local should have a type that matches what it actually holds.

This screen has five sections: the size title, the size radio rows, the font divider, the font radio rows, and the weight title with its rows. Each section pulls a `ContentStyle` out of the composer by consuming `TextColorKt.localContentStyle`, and then reads a single field from it. The titles and the divider read `onBackground`. The radio buttons read `primary` and pass it to `RequestBodies.radioColors`. The logic itself is fine. What is wrong is the name of the local. Elsewhere the same style object is consumed as `localTextStyle` in the page content lambda and as `LOCAL_CONTENT_COLOR` in the compose and intro screen lambdas. So one concept has three spellings, and it is hard to tell whether they are even the same local.

My fix is to settle on one name, `LocalTextStyle`, and point every consumer at it. That PascalCase `Local` prefix is the convention Compose uses for composition locals, so readers will recognise it straight away. Keeping one of the existing names would also be possible. But `localContentStyle` and `localTextStyle` read like ordinary fields, and `LOCAL_CONTENT_COLOR` suggests a single color, when consumers actually read `onBackground`, `primary`, `accentColor`, `contentColor` and `textColor` off the same object. The new name describes what the local is.

This screen has no dynamic references to the local, so the work is a rename at each consume site. There are six of them: `localStyle`, all three `itemStyle` sites in the radio loops, `fontStyle` and `weightStyle`. The field read after each `composer.consume` stays exactly as it is, so `onBackground` and `primary` keep feeding the same `Icon.Text`, `AlignmentLookup.divider` and `radioButton` calls. I need to check the declared type of the new local in `TextColorKt`. This screen casts the consumed value from a `CompositionLocalRef`, while the other screens hold it as a `TypographyKey`. Both must still be able to receive the one object, and the cast to `ContentStyle` has to stay valid.

While I'm in here, I'm also fixing the `empty` local that sits next to `context`, `onBack` and `textIndex`. It is declared as `Arrangement`, but the comment calls it the empty sentinel, and the font section and the preview read it after the loop. It should probably be declared as `EmptyComposable`, matching the field it is copied from. That needs a look at the field's declaration and at every place `empty` is compared or passed later in the method. The comment relies on it being assigned on every pass, including the final pass that breaks, and changing the type must not disturb that.

Other code has to move in step. The three other lambdas change their consume sites in the same way, and `TextColorKt` itself has to expose the renamed local. The same cleanup touches other unclear helper names in the same spirit: `TextColorKt.c` becomes `colorByToken`, and the scroll helpers move from `KhatmUtils` to `ScrollSupport`. I still need to search the project for any remaining reference to `localContentStyle`, `localTextStyle` or `LOCAL_CONTENT_COLOR`. Any straggler will fail to resolve once the old names are gone.

For testing, a compose UI test should provide a `ContentStyle` whose `onBackground` and `primary` are distinct, easy-to-spot colors, and then render this screen. It should assert three things. The size and weight titles use the `onBackground` color, the divider uses it at 10% alpha, and the radio buttons take their color from `primary`. Selecting a radio item should still fire its callback. A similar check on the other screens would confirm they all see the same provided style through the one local.